Across the project, view lookups use R.ViewIds.* instead of the R.id.* constants that Android's resource system generates for view IDs. Generated binding classes, adapters and activities all need to resolve their views through R.id so the project compiles against the standard resource class.

In ItemItemAddFixedBinding, the bind method walks a labeled missingId block. It assigns each lookup's id, then calls ViewBindings.findChildViewById for check_message, check_state_image and check_state_image2, and breaks on the first null so the message can report that id. Every id comes from R.ViewIds. The standard generated R class puts view ids under the nested class id, so R.ViewIds is probably the reason these references do not resolve. The unusual name is unclear, and I won't guess where it came from. The fix is a straight rename to R.id.* with the same field names. I'm not adding an alias class because that would hide the real resource class.

The control flow stays as it is: the same order, the same break on the first absent view, and the id variable still holds the failing view's id. The same rename has to reach the other bindings, adapters, activities and the SparseIntArray in ItemFamilyMemberBindingImpl, and I'll search for any leftover R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing check_state_image2 gets an exception naming that id.